On the discover screen, opening the illness store and picking a disease does not lead to that disease's details, because the store never learns it was opened for browsing. Choosing a disease from there should open its details page, with its name and introduction.

Right now the `rl_illness_store` click only sets the class on the shared `intent` and starts `IllnessStoreActivity`, with no extras. The search screen branches on `illnessTag`. "01" opens `IllnessDetailsActivity` with `titleName` and `diseaseID`. "02" returns `diseaseinfo` as a result. Any other tag does nothing. So a user coming from discover probably gets no tag at all. If the tag is read without a default, `illnessTag.equals` could even fail on null. I'll put "01" on the intent here rather than guess a default downstream, because the other caller clearly relies on "02". I still need to check that `IllnessStoreActivity` passes the tag on to the search screen.

`intent` is a single object reused for every navigation here, so the extra will stay on it for later launches. I need to confirm that no other target reads `illnessTag`. I'm also binding `tv_title_null` in `initView`. It is probably used for the empty or no-network message on this screen and would otherwise be null. A test should open the store from discover, pick a disease, and check that the details screen receives the right ID and name.